The exam-results screen in the education section, like its sibling education activities, calls its loading layout, list adapter and status-bar helper through short names such as a_2, e_2, H, J, t, v, x, z, l and w. They say nothing about what each call does, so every edit means guessing which call sets the empty text and which sets the error image. These screens should use the libraries' ordinary, descriptive class and method names, so the code reads plainly and matches the libraries' documentation. What users see and how the screen behaves must stay exactly the same.

The exam-results activity first asks for results with year and term both 0. A response to that request builds a term spinner. Any later response with exams fills examList in place and calls notifyDataSetChanged. State is shown through a LoadingLayout mask. The code sets a reload listener through H with an anonymous LoadingLayout.e_2 whose callback is a. It sets button text with J, an empty image and text with t and v, and an error image and text with x and z. The list uses an adapter type a_2 that binds rows in l through a holder type c_2 and its method w. The status bar is configured through a parameter of type e_2.

None of these names says what it does. I only know that J sets the reload button's text from the strings passed to it. The sibling activities have the same problem, including the refresh listeners, item click listeners, the Glide request options type, the EventBus annotation and androidx.annotation.g0. So I want the whole group renamed in one consistent pass, not one screen at a time.

I will call the libraries' public API directly. That means setOnReloadListener with OnReloadListener.onReload, setReloadButtonText, setEmptyImage, setEmptyText, setErrorImage and setErrorText on the mask. For the list it means CommonAdapter, convert and ViewHolder.setText, and the init parameter becomes ImmersionBar. I could put a small helper in front of the mask instead, but that adds a layer whose only job is naming, and every screen uses the mask a little differently. The immersion chain, M0(R.color.white).Z0(true).A(true).T(), stays as it is in this pass.

The main risk is mixing up empty and error calls, which would show the wrong image in the wrong state. In the no-terms branch, t and v become the empty-image and empty-text setters. In the empty exam branch, setStatus(1) stays and v becomes setEmptyText. In the failure branch, which runs only when year and term are both 0, setStatus(2) stays and x and z become the error setters. The order stays the same: no network first, then a message containing "暂无", then everything else. The adapter must still wrap examList itself, because the comment requires that list to be refilled, never reassigned. The retry must still reset year and term to 0 before it calls the presenter.

There is one more rename. The spinner's drop-down offset calls StringUtils.dip2px, and I will switch it to dp2px. I still need to confirm that StringUtils has dp2px with the same signature and the same dp-to-pixel result, so the 30 dp offset does not move. The sibling activities need matching edits: NonNull, RequestOptions, RefreshLayout with OnRefreshListener and OnLoadMoreListener, MultiItemTypeAdapter.OnItemClickListener, and Subscribe. The build dependencies also have to expose the com.zhy adapter package.

A test should check the mask in each state. With no network, it should show the network error image, "网络异常，请检查您的网络！" and the reload text "点击重试~". A failure message containing "暂无" should show the empty_content image, and any other failure message should show error_content. Tapping reload should show "加载中..." and start a first request again. An empty exam response should set status 1 with "暂无任何记录！". A row should show the title, the result and "/" plus the score, for example "85" and "/100".